The ad dispatch class in the app no longer builds against the rest of the code base. It still points at a section-header click handler under a package path that does not resolve. It reads the update-version view's debugger state through an unclear one-letter field. It passes a theme action handler object where a plain function is probably expected. It also keeps a language-selection branch that reaches into fragment internals that are no longer there. I want it compiling again, with the same behaviour for the header clicks, the update screen and the theme list, so the module builds and can be tested.

Right now `DispatchLambda` switches on a kind number and runs one of many small behaviours. Three things no longer line up with the code around it. The Zipper, Row and Background headers in the list-building cases each get a `SectionClickHandler` with indices 2, 0 and 1, imported from `app.success.ui`. Kind 20 checks `HakiAppUpdateVersionView.b` before it starts `HakiAppUpdateActivity`. Kind 13 handles a tap on a language item. It sets `temporaryLocale`, rewrites `languagesFlow` so that only entries matching the chosen `nameLocale` are selected, and shows an ad through `binding.adView.c` while `itemCount` is under 3. It depends on `viewModel2`, `itemCount` and `binding` on `LanguageFragment`.

For the headers, I am switching to `app.success.SnackbarActionHandler`, which sits beside the other click handlers in `app.success`. I keep the same fragment and the same 2/0/1 indices, so each header still opens its own section. For kind 20 I read `debuggerOpened`, which says what the flag means. The logic stays as it is: the update activity starts only when that flag is false. The My Themes case passes `MyThemeActionHandler(fragment, theme, 0)::invoke`, not the handler object. `ItemWallpaperModel` probably takes a function type that the handler class does not extend. A bound reference keeps the same call target without changing the model's constructor.

I am dropping kind 13 outright, not porting it to the current `LanguageFragment`. Selection in that fragment now probably goes through `languageSelectionCoroutine` and `LanguageConfirmAction`. The fragment no longer exposes the fields the branch needs. I still need to search for anything that builds `DispatchLambda` with kind 13. If a caller remains, it would quietly hit the `when` fallback and the tap would do nothing. That fits the sibling cleanup, where `UiEventCollector` loses kind 11 and the unused `AdActionHandler` kinds move out of the build. Kind 12 stays. It calls `LanguageFragment.onBackAdClosed`, so the fragment needs a companion function that leaves the screen through `super.onBackPressed(bundle)`.

For tests: the module should compile. Tapping each of the three section headers should still reach section 2, 0 and 1 in turn. With the update view's debugger flag set, no `HakiAppUpdateActivity` intent should be started, and with it cleared, one intent should be. A My Themes wallpaper item should still call its `MyThemeActionHandler` with kind 0 when clicked. Closing the back interstitial on the language screen should still leave the screen.